The focus-and-lens render node imports the focus renderer under an alias, so the class is named differently in this file than everywhere else in the code base. That makes it harder to search for where the renderer is used and to follow the code. The file should refer to the renderer by its real name, and nothing in how the node behaves should change.

The node imports app.bokeh4.FocusRendererImpl under the alias FocusRenderer. It uses that alias for the type of the focusRenderer property and for the lazy construction in process(), where the renderer is created on first call and then init is called with the environment context. The alias hides the real class name. A search for FocusRendererImpl finds only the import line in this file, and a reader could easily take FocusRenderer for a separate interface. I plan to import the class under its own name and replace both uses of the alias. I'm not adding an interface or a typealias, because only one concrete class is in use and a plain name is the clearest choice. The init call, the null check and the property's nullability all stay as they are, so the node should behave the same.

No other files change along with this one. I also need to confirm that no other class in this package or its imports is named FocusRenderer, so removing the alias doesn't make a different type resolve. A compile is the main check. No new behavior needs a test, though an existing test of the node's process path should still pass unchanged.